The four PKCS7 provider methods (compose and decompose, for both envelope and signature) name their context parameter inconsistently. Two use a name identical to its type, SCMPContext. The other two use a_SCMPContext. A reader can easily mistake an expression like SCMPContext.identityFetcher for static access on the class rather than a read from the passed-in object. That makes the identity lookup code harder to review and maintain. I want all four methods to use one conventional parameter name that cannot be confused with the type. Behaviour, signatures and exceptions must not change.

Each of the four provider methods takes an abstract SCMPContext and immediately downcasts it into a local SCMPJavaContext called scmpContext, which holds the CertJ objects. composePKCS7Envelope and decomposePKCS7Envelope call their parameter SCMPContext, exactly the type name. composePKCS7Signature and decomposePKCS7Signature call it a_SCMPContext. The two decompose methods also read the parameter directly after the cast. They call its identityFetcher to resolve the recipient or signer serial number into an Identity.

The trouble is mostly in decomposePKCS7Envelope. The line SCMPContext.identityFetcher.getIdentity(...) looks like a static field on the SCMPContext class. Java resolves a simple name to a variable in scope before a type, so it actually reads the parameter. That is correct, but you have to stop and think about it. Someone editing the method could rename the parameter and leave that line alone. Or they could "fix" it into a real static reference. Either would change behaviour quietly or break the build. The a_ prefix in the signature methods is just a second convention with no clear meaning, and it makes the four methods look different when they do the same job.

I'll rename the parameter to context in all four methods. I'll update the downcast in each method and the two identityFetcher reads in the decompose methods to match. I'm not renaming the local scmpContext or switching the identity lookup over to it. The lookup goes through the base-type field on the parameter today, and I want this to be a pure rename with no change in which object is consulted. The name context doesn't clash with scmpContext or with any other local or parameter I can see in these methods, such as SCMPMessage, a_SCMPMessage, envIdentity and sigId. I'll still run a compile to confirm that nothing else in the method bodies declares a context that would shadow the parameter or be shadowed by it.

I'm leaving the other parameters alone, even though they follow the same mixed style (SCMPMessage next to a_SCMPMessage and a_SCMPMessageAfterEnvelope). Renaming them would touch many more lines in the long method bodies for little gain. The context parameter is the one whose name actually collides with a type.

Callers are unaffected, because Java parameter names are not part of the call contract and the signatures keep the same types and throws clauses. The interface or base class these methods implement may use its own parameter names. Java doesn't require them to match, but for consistency I should check whether they differ. I also need to check for any doc comments with @param tags naming SCMPContext or a_SCMPContext, since those would go stale. Reflection on parameter names seems unlikely here, but a quick search for the old names is cheap.

Since behaviour should be identical, the existing compose-then-decompose round trips for both envelope and signature are the main check. They should pass unchanged. A useful test to pin down is that decomposePKCS7Envelope and decomposePKCS7Signature return the Identity supplied by the identityFetcher of the context passed in. That can be done with a context whose fetcher returns a known identity for the expected serial number. The test should also confirm that a fetcher throwing IdentityNotFoundException still produces the same mapped exception as before. That guards the one place where a careless rename could have changed which object is read.